The request parsers still declare their JSON values with the unclear types `c_2` and `a_2` from the `f.b` package. That makes `parseResponse` signatures and the loops over arrays hard to read. They should use the readable JSON types, `JsonResult` for objects and `JsonArray` for arrays, across every request class, and parsing behaviour should stay exactly as it is now.

Today `GetActivityCenterMsgRequest.parseResponse` takes a `c_2`. Inside, it reads `json.e("data")` into an `a_2` and walks it with `k()` and `f(i)`, getting `c_2` entries. The sibling requests use the same pattern, and so does `SetGatewayInfoRequest`'s constructor, which takes `a_2` arguments. The names say nothing about what the values are. I am switching the imports to `json.core.JsonResult` and `json.core.JsonArray` and renaming the types everywhere they appear. I am not wrapping or converting the values, because that would add a layer and could change behaviour. For the rename to compile, the method names `e`, `f`, `h`, `j`, `k` and `a` probably have to exist unchanged on the new types.

The base `Request.parseResponse` signature and `isSuccess` have to move to the new type together, or the overrides break. Every request class has to change at once, and so does every caller of `SetGatewayInfoRequest`. Some classes also call `AppUtils.getDeviceByMac`, which becomes `findDeviceByMac`, so that needs a look too. A test should check that an activity-center response still fills `AppConfig.activityContents`. It should also check that a response without `data` gives an empty list and a rejected response gives null.